When making a video fails, the progress screen just sits there. Back is disabled on that screen, so the user is stuck with no message. This happens when ffmpeg reports a failure, and also when a second encode is started while one is already running. A failure should tell the user the video could not be made and close the screen, while any encode already running carries on. Separately, the finished video should be handed to the media scanner with a proper MIME type.

In `ProgressActivity`, the failure callback `a(String)` of `FfmpegResponseHandler` only logs under " FFMPEG Failed :". `runFfmpegCommand` catches the library exception (type name unclear, `com.github.hiteshsondhi88.libffmpeg.a.a`) and only calls `fillInStackTrace`. That exception is probably what a second screen gets while another encode holds ffmpeg. `onBackPressed` does nothing on this screen, so both paths strand the user. The fix is to make the handler's failure method show a short toast, "Video could not be made, please try again", and call `finish()`.

The catch in `runFfmpegCommand` should take that same path, not a copy of it. I can make the exception final and call a new `FfmpegResponseHandler().a(...)` with `String.valueOf(e.getMessage())` so a null message cannot break it. `runFfmpegCommand` runs off the main thread, so this must go through `runOnUiThread` to show the toast and finish. Also in this file, the `scanFile` call passes "mp4" where a MIME type belongs, so it becomes "video/mp4".

Tests should check that back still does nothing, and that a failing command then logs, toasts and finishes without starting another activity or posting a notification. With two screens encoding at once, one should toast and finish while the other goes on to start its next screen.